The progress bar view gets its default text size and minimum size by calling into ParseErrorHandler, a class whose job is unrelated. A widget shouldn't depend on an error-handling class for unit conversion. It should compute these sizes itself, with the same values and behaviour as today.

BaseProgressBar computes two pixel sizes in its constructor, before readAttributes runs, because readAttributes falls back to defaultTextSize. It gets 18 sp for defaultTextSize from ParseErrorHandler.spToPx, and 100 dp for minimumSize (cast to int) from ParseErrorHandler.dpToPx. A custom view reaching into a parse-error helper is an odd dependency. It ties the widget to that class even though the only need is converting units against the display metrics.

The framework already does this through TypedValue.applyDimension with COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(). I'll call that directly, keep the int cast for minimumSize, and leave the ordering before obtainStyledAttributes as it is. I'd rather not move the helpers into some util class, since nothing else here needs them. Whether ParseErrorHandler's converters have other callers, or can be dropped, still needs a look. A test should check that the default text size equals 18 sp and the minimum size equals 100 dp, truncated, at several densities and font scales.